The analysis screen loses data in three ways. When the service returns several title entries, one message and one bundle are reused for every entry, so the entries overwrite each other or fail to be delivered. When the product chart request gets no response, the background work fails on the null instead of just stopping. And getstr, which splits a label into m equal lines, cuts off the end of some labels: a 9-character label split into 8 lines loses its last character. Every title should arrive, a missing response should be skipped quietly, and no label text should be lost.

In the title-parsing block, the Message and Bundle are created once, before the check on isok, and then filled and probably dispatched on each pass of the loop over datas. Android does not allow one Message to be sent twice, and even if it were, every pass overwrites "title" in the same Bundle. I will create a fresh Message and Bundle inside the loop so each entry has its own. The dealer screen has the same pattern and needs the same fix. For the A_Product_ZZT request, the response goes straight into new JSONObject. I do not know whether the surrounding catch handles a null, so I will return early when respone is null. The dealer request needs the same guard.

getstr pads with two spaces k+1 times, where k is l%m. The slice width is then newLength/m, and only m slices are kept. That fixed count is sometimes too small. For length 9 and m 8, k is 1, so two pads give 13. The width is then 1, and 8 slices hold 8 characters, so one is dropped. The fix is to keep the minimum of k+1 pads and keep padding while sb.length()/m*m is still below l. Keeping k+1 as the floor means inputs that already work, such as length 10 or length 7 with m 8, still pad to 16 and 23. Length 9 now pads to 17 and gives 8 slices of 2. The doc comment should describe the extra padding and state that only padding, not text, is dropped.

A test should pin down those three lengths for m 8. It should also check that an empty string still gives m empty lines and that m of 0 still throws ArithmeticException. A last check should confirm that joining the slices, once trailing spaces are trimmed, gives back the original text.